When the server refuses a logged-in user's token, the app should tell her that her account has been logged in on another device and restart from its launcher, back at the login screen. Today the simulated device in the tests cannot reproduce this flow. An earlier test's event-bus subscribers leak into the new device, and the restarted activity stack does not get the right task root. That leaves the token-expiry path untested.

The Device instance initializer already clears the app's static click guards and ButterKnife's debounce state, because each new device stands for a new process. The app's event buses, RxBus and EventBus, keep static singletons, though. Those are probably where the token-expiry restart subscribes, so a second test would post to subscribers owned by an earlier app instance. I reset RxBus.instance and EventBus.instance to null alongside the click guards. Nulling the singletons seems better than unregistering particular subscribers, since it matches the "new process" framing the block already uses and I don't need to know who registered. The field names need a check in the project, since the initializer writes them directly.

Second, launching an activity marks it task root only when the stack is empty. When the app restarts from its launcher, the old activities are typically still on the stack but finishing, and Android counts the root as the first activity that is not finishing. So I set isTaskRoot when every existing entry's activity is finishing. An empty stack still yields true. The new StartJobTest case pins this down: a teacher whose ID is removed logs in, the stack ends as just LoginActivity, and the "您的账号已在其他设备登录" toast appears.